Several helpers in the GameUtil class have parameter names, and in one case a method name, that do not match what they actually do. This makes call sites hard to read and easy to get wrong. In rectsOverlap the width and height arguments are named as if they belong to the other rectangle. drawProgressBar names its position arguments as screen sizes. withinRange uses meaningless names. clamp does not clamp at all: it steps a value toward a target. I want each of these to read truthfully while keeping its behaviour exactly the same.

The behaviour is fine. The names are what mislead. rectsOverlap takes eight ints but calls the third and fourth a2 and b2, and the last two a1 and b1. They look mismatched, yet the body uses x1 + a2 and y1 + b2 as the first rectangle's extent and x2 + a1 and y2 + b1 as the second's. So a2 and b2 are really w1 and h1, and a1 and b1 are w2 and h2. I rename them that way and rewrite the condition with the new names. The comparisons stay exactly as they are, strict less-than and greater-than, so rectangles that only touch edges still count as overlapping.

drawProgressBar names its parameters screenW, screenH, rightX and bottomY. In the body, screenH is the bar's vertical position: it is used as by and passed to fillRoundRect and drawRoundRect. The x position is hard-coded to 34 and the size to 172 by 5. I name the second through fifth parameters x, y, width and height, and use y wherever screenH was. The signature then says what callers are meant to pass. I am deliberately not making x, width or height drive the drawing. That would change rendering for every caller, and this task is a rename only.

withinRange(x1, y1, a1, b1) compares |x1 − y1| against a1. When b1 is 0 it returns false if the gap is greater than a1. Otherwise it returns false if the gap is less than a1. So the names become a, b, range and mode, and the meaning is "within range" for mode 0 and "at least range apart" for any other mode. clamp(x1, x2, step) adds step while x1 is below x2, which is an approach or move-toward operation rather than bounding a value. I rename it approach. drawNumber's centerX and centerY are used as the top-left origin when laying out digits, so they become x and y.

Of these, only renaming clamp affects other code. Every caller of GameUtil.clamp has to switch to approach, and I need to search the whole project, since a missed call will not compile. The parameter renames are source-compatible because Java calls are positional. Even so, I should check the callers of drawProgressBar and rectsOverlap to make sure their arguments fit the corrected meaning. If any caller was passing a second rectangle's size in what it thought was the first rectangle's slot, the new names will expose that, but this task should not change what it does.

Tests should pin down that behaviour is unchanged. For rectsOverlap, cover overlapping, disjoint, and edge-touching rectangles, where touching returns true. For withinRange, cover mode 0 and a non-zero mode at gaps of exactly range, range − 1 and range + 1. For approach, cover moving up toward the target and the case where the value already equals the target. For drawNumber, check that digit positions start at x and step by digitWidth + padding.